The name tables used for the nine flying stars have names that don't match what they hold. For example, the year and month notes and the period name look up an "elements" table by star index, and the comments call the result an element. This makes the chart code hard to read and easy to misuse. The tables and their call sites should be named for what they contain, and the output should not change.

In RalsaVoChart, yearNote and monthNote append PalaceNames.elements[star - 1]. periodName builds its text from elements[star] and verses[star]. Every lookup is by star index, so these tables are really per-star data. The comment in yearNote says "the element is taken before 5 is replaced", which misdescribes what comes out. The same confusion shows up elsewhere. Callers format star indexes through AlmanacNotes.stemBranchLabel, which joins stemLabels and branchLabels, and AlmanacData names its star locals stemBranchYearIdx and the like. Fixing only the comments would leave every other call site misleading. So I am renaming the tables themselves: starNumbers, starElements, starNames, starNotes, mansionNotes and taisuiNames. I am also renaming the helper to starLabel and updating every reference in HuangliForm, CalendarView, AlmanacData and AlmanacNotes. The compiler will flag any reference I miss.

This is purely a naming change, so the index arithmetic must stay exactly as it is. The notes index with star - 1, and periodName indexes with star directly. The number is still read before the centre-5 substitution, which is 2 in yearNote and 8 in monthNote, and I'm rewording that comment to say "star number". A test should check that yearNote and monthNote give the same strings as before for every star, especially 5. It should also check periodName for a range that crosses year zero, since non-positive years shift by one.